Several UI classes call ConstraintSet and TransitionManager methods through short, unreadable names such as A, l and a. This makes layout code hard to read and review. In LiveAuthorWidget's follow-state handling, the calls should use their real, descriptive API names so that what the code does is obvious and its behavior stays unchanged.

In LiveAuthorWidget, when followState is true, the code builds a ConstraintSet and calls A(this). It then hides btn_follow with l1 and reconnects tv_name's end edge to the parent with a 14dp margin via E. Finally it calls TransitionManager.a(this) and constraintSet.l(this) before returning true. From how they are used, A copies the layout's current constraints, a starts a delayed transition on the layout, and l applies the set back to it. Those map to clone, beginDelayedTransition and applyTo. I am renaming those three calls only. l1 and E stay as they are, because the other UI classes I am touching keep E unchanged too.

The order has to stay exactly the same: clone first, then the edits, then beginDelayedTransition, then applyTo. That way the visibility and constraint change still animates. The false path still returns false without touching the layout. A test should pin down that, after a true follow state, btn_follow is GONE, tv_name's end is constrained to the parent, and the method returns true.